The delivery list never loads for most delivery states. Only the stock-out-for-delivery state and one other state pick an endpoint in MyParsentUtil.queryStkOutForDelivery. Every other state, such as IN_DELIVERY, and a null state are sent with an empty URL, so the listener never receives any bills. These states should load their bills from the delivery bill page, filtered by the bill number as an out number. A test should show that a seeded bill in such a state comes back.

In queryStkOutForDelivery the url starts as an empty string. Only two branches replace it. STK_OUT_FOR_DELIVERY puts billNo in the params and uses stkOutPageForDelivery. The second special state picks its own endpoint, or autoGetOrder when autoGet is 1. Any other state, and a null state, posts to "". The request cannot succeed, so setOnDeliveryListListener never fires and those screens stay empty. The comment above the url says this outright, so it is a gap and not an accident of some caller.

I could add an explicit branch for each remaining state. Making Constans.queryDeliverBillPage the default and adding a final else that sends the search text as outNo is simpler. That path covers null and any state added later, and the two special branches keep their billNo parameter. The comment has to be rewritten to match. I am assuming the delivery bill page reads outNo and not billNo for these states. That is worth confirming against the server.

In DeliveryTest I log in with StartTestUtil.startLoggedIn and seed one deliverBill with billNo PS-0201 and psState 3. I register a listener that collects each loaded list and call the query for IN_DELIVERY with page 1 and size 20, using a bare Robolectric activity. IN_DELIVERY probably falls into the default path. The test waits until a list arrives and asserts that its bill numbers contain PS-0201, printing the list on failure. This checks that a request is actually made and that the bill is read back from the response.